Taking a photo from the health data gallery fails on newer Android versions. The camera intent is given a plain file Uri as its output, and the system rejects file Uris that leave the app. The camera should receive a Uri it is allowed to write to, so that the captured photo is still saved.

Right now the activity builds a timestamped photoName with SFDateUtil. It makes a File in piIMG named photoName plus ".image", wraps it with Uri.fromFile, and hands it to an ACTION_IMAGE_CAPTURE intent. On recent platforms a file:// Uri inside an intent that leaves the app is refused. The fix is to use FileProvider.getUriForFile with the authority getPackageName() + ".updateprovider". That authority is probably already declared for app updates. It still needs a look that its paths XML covers the piIMG directory, or getUriForFile will throw. The camera app also needs write permission on the Uri, so I should check whether the intent sets the grant flag. The code that reads the photo back after the result may use the Uri's path, and that will no longer work with a content Uri.

The test should pin down that EXTRA_OUTPUT has the "content" scheme. The fake camera should then write through getContentResolver().openOutputStream instead of opening a FileOutputStream on getPath(). This proves the photo reaches the gallery through the provider.